When an already-downloaded voice pack is damaged and cannot be unzipped, the installer logs the error and does nothing else: the loading dialog keeps spinning and the user is never told. It should close the dialog and show an "unzip failed" message. For the offline speech package, the cancel/cleanup path also looks at the wrong temporary file.

Right now the branch that unpacks an existing pack with upZipFile into DefinitionAdv.getMenAudioSavePath() catches ZipException and IOException separately, and both only call printStackTrace. LoadDialog is never dismissed, so a corrupt zip leaves a modal spinner that never ends. I'll make both catches call LoadDialog.dismiss() and then showMsg(mActivity, ...) with an unzip-failed string. I'm keeping the two catches separate instead of merging them, to keep the change small. I still need to check which thread this runs on, because dismissing a dialog and toasting should probably happen on the UI thread. In the else branch, the XFOFFLINE case builds tmpFile from DefinitionAdv.DownApkFileName, while the other case uses getTempMenAudioSavePath(). The matching temp path is getTempXFSavePath(), so I'll use that.

DownedFileLength and the static PAUSE flag are probably written by the download task on cachedThreadPool and read from the UI side, or the other way round. I'll mark both volatile so that updates are seen across threads. A test should put a non-zip file at voice/1.zip, choose the download option, and expect the dialog to close and the latest toast to be the unzip-failed text. After that, with the pack deleted, the existing internet-failure behaviour should still hold.